Several spots in this file reach standard Kotlin and Compose behaviour through in-house wrapper objects instead of the plain APIs. Examples are attaching suppressed exceptions in the coroutine exception handler, building padding from a shared base-modifier instance, rounded corner shapes for the suggestion inputs, and the default modifier in the files screen. This indirection makes the code harder to read and to check against the library documentation. The wanted outcome is that these places use the ordinary library calls directly. Exception reporting, the input field layout, and the border and background shapes should look and behave exactly as they do today.

Today `handleCoroutineException` attaches suppressed exceptions through `ArgsHelper.addSuppressed`, in two places. One is when a failing handler's exception gets wrapped in a `RuntimeException`. The other is when a `DiagnosticCoroutineContextException` is attached to the original exception. In the suggestion inputs, padding is built with `PaddingHelpers.padding(BaseModifier.instance, ...)` using bare floats. Corners come from `RoundedCorner(8.0f)` and are fed into `RoundedShape`. `filesScreen` falls back to `BaseModifier.instance` when its modifier argument is defaulted. All of these hide a plain Throwable method or a plain Compose builder behind a helper, so the reader has to look elsewhere to learn what the call does.

The fix is to call the real APIs. `Throwable.addSuppressed` is a member, so `addSuppressed(exception)` inside the `apply` block and `exception.addSuppressed(...)` do the same job. The existing try/catch around the second call stays as it is. For layout I use `Modifier.padding` with `Dp` values, `CornerSize(Dp(8.0f))`, and `RoundedCornerShape` built from four corners. `Modifier` itself is the empty modifier, so it replaces `BaseModifier.instance` in `filesScreen`. This needs imports for `padding`, `Dp`, `CornerSize` and `RoundedCornerShape`.

I have to watch argument meaning, not only names. The four-float call in `borderedSuggestionInput` passes 16, 16, 16, 8. I am reading that as start, top, end, bottom, because that is the positional order of `Modifier.padding`. I still need to confirm that `PaddingHelpers.padding` used the same order, or the 8 bottom inset would move. In `inlineSuggestionInput` only `start` and `end` are named, so top and bottom fall back to the Compose defaults of zero. The helper's defaults probably were zero as well, but that is worth a look. `insets.start` and `insets.end` are wrapped in `Dp(...)`, which assumes they are plain dp floats, so I should check their type too. For the shapes, corner order in `RoundedCornerShape` does not matter here because all four corners are the same 8 dp value.

I am deliberately not touching everything. The inner `PaddingHelpers.padding(..., horizontal = 8.0f)`, `SharedExtensions.border` and `ComposeUtils.background` stay as they are for now. They wrap other modifiers or take float widths, and converting them widens the surface I need to verify. The composer bookkeeping, the dirty masks and the 0x493/1170 check in `filesScreen` also stay unchanged; only the defaulted modifier value changes.

The same cleanup fits the page-loader view model. There, one `Lists.toState` call becomes `stateIn` with the same scope, policy and initial value, and `JobScope2.launch(viewModelScope, ...)` becomes `viewModelScope.launch(...)` with the same context and block. The second `Lists.toState` for the count flow remains for now. Keeping these changes together keeps the direction consistent across files.

A test should pin down the behaviour that could drift silently. After `handleCoroutineException`, the exception's suppressed list should contain a `DiagnosticCoroutineContextException`. When the handler itself throws a different exception, the wrapping `RuntimeException` should carry the original as suppressed. When the handler rethrows the same exception, it should not be wrapped. On the UI side, a layout or semantics test of both suggestion inputs should check the padding values on each side and the 8 dp rounded border and background. It should also check that `filesScreen` with a defaulted modifier lays out as before.